When the app targets Android 14, registering runtime broadcast receivers in the lock-management screens fails, because those screens register without saying whether the receiver is exported. The add-lock screen and the other screens that receive in-app notifications should keep working on new Android versions and unchanged on older ones.

The add-lock screen builds an IntentFilter that includes "/thing/topo/add/status" and registers addLockReceiver with the plain two-argument registerReceiver. A comment there says it is registered on resume and removed on pause. Apps targeting Android 14 must pass an exported or not-exported flag for receivers that handle non-system broadcasts, or registration throws. The flag only exists from Tiramisu (API 33) on, so I check Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call. I need to import android.os.Build.

I chose not-exported because these actions are app-internal notifications that other apps shouldn't deliver. Still, I need to check that every sender uses the app's own context. A broadcast from another app would stop arriving. The resume and pause pairing does not change.

ContextCompat.registerReceiver could handle the version branch in one place. I am keeping the explicit check so it matches the same edit in the other activities and in the fragment's getActivity() call.

A test should run on API 34 and confirm that registration no longer throws and that a broadcast from inside the app still reaches the receiver. On a pre-33 device, it should confirm the behaviour is the same as before.